On the block penalty payment screen, an auth error clears the session and sends the user to Home, but this screen stays behind it, so Back can return to a screen whose session is gone. Separately, a payment response that parses to nothing can crash the screen instead of just showing the server message. Both should be handled cleanly.

In the auth-error branch the code calls userSession.clearSession() and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says the back stack should be cleared, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I add NEW_TASK to the existing flags and also call finish(), so this activity is gone even if the task is not cleared the way I expect. I keep CLEAR_TOP, since it does no harm.

In the payment response handler, data comes from JWTUtils.parseResponse, and the check then reads data.getData() straight away. If the parse gives null, for example on a malformed or empty payload (probably possible, though the JWTUtils behaviour still needs a look), that throws a null pointer error. I add a null check on data to the existing condition, so that case falls through to the else path that shows the server message, like any other non-success. Tests should cover an auth error leaving no payment screen behind on Back, and a null parse result showing the message without crashing.